The rendering code uses two separate float point types for the same job. Some paths build `PointF2` values and others build `PointF`, so points get converted or duplicated where layout, transforms, text placement and annotations meet. The page renderer is still tied to `PointF2` and to an older number-validity helper on `ByteUtil`. I want one point type, `PointF`, used everywhere, including the public `renderAnnotations` entry point, and the scale check moved to the current finiteness helper. Rendered output must stay the same: page bounds, the diagram key label position, annotations and bookmarks. This cleanup lets the redundant type be retired.

The page renderer builds `PointF2` arrays in two places. The first is the four corners of the selection box after `accumulateShapeBounds`. The second is the four corners of each child's width-by-height box. In both places it runs the points through an `AffineMatrix` `transform` call and then folds their `getX`/`getY` into min and max bounds. It also creates a `PointF2` to position the diagram key `TextShape`. It passes a `PointF2` origin to `renderAnnotations` and to the bookmark entry's `setLocation`. Separately, when it computes the page scale, it falls back to 1 when `ByteUtil.isValidNumber(this.scale)` fails. It also falls back when the paper kind value is 136 and the scale is above 0.1.

The problem is having two point types. The neighbouring code (the page class, the text flow layout and the shape tree builder) is moving onto `PointF` at the same time. The `AffineMatrix` calls, the `TextShape` constructor and the annotation renderer will therefore expect `PointF` too. Leaving `PointF2` here would either break compilation or force conversions at every boundary. So I will switch this file wholesale rather than add adapter methods between the two types. Adapters would keep the duplicate type alive, and the goal is to remove it.

The swap is mechanical only if `PointF` really behaves like `PointF2`. It needs a (float, float) constructor. Its `getX`/`getY` must return float, because the min/max folding assigns them into float locals. The matrix `transform` method must mutate the array elements in place, since the code reads `points[0]` and the loop variables after the call. I still need to confirm that `AffineMatrix.transform` has a `PointF[]` overload with in-place semantics. I also need to confirm that `TextShape`, `AnnotationRenderer` and the bookmark entry's `setLocation` accept `PointF` after their own updates. If any of them copies points instead of mutating them, the bounds would silently collapse to the untransformed box.

For the scale check I will call `ByteUtil.isFinite` in place of `isValidNumber`, because the older helper is going away along with the other renamed utilities. I need to check that `isFinite` rejects both NaN and the infinities, so that the fallback to 1 fires exactly when it did before. I will keep the paper-kind-136 clause unchanged.

`renderAnnotations` is public, so changing its parameter to `PointF` affects every caller. I need to search the project for callers that still pass `PointF2` and update them. Other files in this same sweep also rename things, such as the dispose helper, the regex type and the theme holder accessor. Those are outside this file, but they probably need to land together so the build stays consistent. Two of those files end up importing `PointF` twice. That is probably harmless in Java, but it is worth tidying.

Tests should pin down the following. A rotated shape's selection bounds must match the axis-aligned box of its transformed corners. Child bounds must cover all four corners under a rotation. The diagram key label must sit centred by the same formula as before. Annotations and unrendered bookmarks must be placed at the origin. Finally, the scale must reset to 1 for NaN and infinite inputs, and for paper kind 136 with a scale above 0.1, and must be left alone otherwise.